In the rental list adapter's pay-pending branch, the local holding the remaining service time in milliseconds is called `money`. That makes readers think it is an amount of currency when it is really a countdown duration. The name should say what the value is, and behaviour must not change.

When rental pay is enabled and the item is waiting for payment, the code multiplies `item.currentServiceTime` by 1000. It stores the result in a local called `money`, then checks it. If the value is positive and not equal to 9999000L, it shows "去支付(...)" with `DateUtils.formatTime` of that value and enables the QR and cancel buttons. Otherwise it falls into the timed-out branch. The value is purely a remaining time in milliseconds and never a price, so `money` is misleading. I'll rename it to `remainMillis`, which carries both meaning and unit. I'm not introducing a named constant for 9999000L because that would go beyond a rename.

The rename has to cover every use in that block: the declaration, both comparisons and the `formatTime` argument. The existing comments already describe the scaling and the 9999 sentinel, so they stay. Nothing else changes, so a test would only confirm the same outcomes as before. Zero, negative and a `currentServiceTime` of 9999 should still take the timed-out branch. Something like 90 should still show the formatted 90000 ms countdown.